The frame picker's list adapter does not build cleanly. It refers to the Kotlin callback and unit types and to the Kotlin null-check helper without importing them. It calls null-check methods under short names whose meaning is unclear. It loads preview images through a loader class that probably does not resolve in this project. The adapter should compile against the standard Kotlin runtime and the project's image library, like the other adapters being brought in line. Null-argument behaviour, click handling, image loading and the selected-item marker should all stay the same, so the keyboard frame screen keeps working.

The adapter takes a `Function1<? super Key, Unit>` listener, keeps a list of `Key` items and a `selectedIndex`, and binds each row. On bind it attaches a `FrameClickListener` carrying the item's `indexOf` position. It loads the preview image by joining a fixed host prefix with `key.getPreviewImg()` through `Intrinsics.stringPlus`. It then shows or hides `imgSelected` depending on whether that index equals `selectedIndex`. The file uses `Function1`, `Unit` and `Intrinsics` but has no imports for them. The guards are written as `Intrinsics.e(...)` and `Intrinsics.d(...)`, and the image call goes through `ImageLoader.with(...)`. None of these read as real API here, and the file probably does not compile.

The fix is to bind these names to the actual libraries. I import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and `com.bumptech.glide.Glide` for image loading. The neighbouring background and font adapters get the same Kotlin imports, and the background adapter also imports Glide, so this keeps them consistent.

For the guards, I follow how each call is used now rather than reclassify them. The `e` calls guard constructor and method arguments: `listener`, `holder`, `parent`, `binding`, plus the `this$0` check in `FrameViewHolder`. Those become `checkNotNullParameter`. The `d` calls guard values produced by an expression: the `imgSelected` field reads and the freshly built `ItemFrameBinding`. Those become `checkNotNullExpressionValue`, with their message strings kept as they are. The "item" check on `keys.get(i)` is also an `e` today, so it becomes a parameter check too. That keeps the one-to-one mapping, and its message stays "item", the same text the sibling adapters use.

I could drop the guards entirely or swap them for `Objects.requireNonNull`. But the other adapters in this set keep Kotlin-style checks, and keeping them preserves the NullPointerException-with-name behaviour callers may already depend on. For images, the chain of `with(context).load(String).into(ImageView)` matches Glide's own entry point. Replacing `ImageLoader` with `Glide` therefore leaves the URL building, the target `imgFrame` and the async load unchanged. The URL still comes from `Intrinsics.stringPlus` with the same prefix.

Nothing about binding logic changes. Holders that are not `FrameViewHolder` are still left unbound. Both branches still set marker visibility, so a recycled row does not keep a stale check. Duplicate keys still share the first `indexOf` position. The root is still cast to `ConstraintLayout` when the binding is built. Beyond this file, the other adapters and `FontSettingActivity` need the same treatment for their own unresolved names. `FontAdapter` still calls `pq.e(...)` and extends `RecyclerView.g`, so it probably needs a further look, and I should check that Glide is declared as a dependency.

A test should first confirm the module compiles. Then it should pin down the behaviour that is meant to stay put. Constructing the adapter with a null listener throws a NullPointerException naming "listener". Binding the row at `selectedIndex` makes `imgSelected` visible, and binding any other row hides it, including a holder that was previously selected. Clicking a row passes the key through the listener. An instrumented check could also confirm that the request handed to Glide uses the prefix followed by the key's preview path.